Opening a Bluetooth box from the OpenLock1 screen always asks the backend for the opening command as a courier's own delivery. A partner's shipping delivery therefore cannot open its box over Bluetooth. It should get its command from the partner's side of the backend, using its access token.

Right now the open step in OpenLock1ViewModel always calls primaryLockUseCase with the device and the transaction id. The courier path is the only one that runs. The view model already receives a secondaryLockUseCase, and isShippingFlow() tells me when the delivery is a partner's. Instead of adding a separate code path in the view model, I'll choose the use case with isShippingFlow(). I'll give both use cases the same call shape: device, transaction id, and the access token taken from deliveryCreatedNavArgsUiModel.shippingInfoUiModel?.info?.accessToken. The courier lambda simply ignores the token. The token can be null, for example in a courier flow with no shipping info, so the parameter has to be nullable.

For this to work, LockCommandUseCase has to take a command-fetching function rather than BleOpeningApi. The wiring then builds a courier instance and a partner instance that calls the shipping API with a Bearer token. The location screen also has to route BLE boxes to OpenLock1. A test should drive a partner delivery through real navigation and confirm the box opens with the partner command.